Calling the timed get on StartupClientIdentifiersFuture with a timeout below one millisecond, such as 500 microseconds, waits with no limit instead of timing out almost at once. A short positive timeout should be honoured as a bounded wait, so callers don't hang.

Right now get(timeout, timeUnit) turns the timeout into milliseconds with TimeUnit.MILLISECONDS.convert, which truncates, and passes the result to doGet. The existing comment already admits the problem: anything under one millisecond becomes 0, and doGet treats 0 as "wait with no limit". So a caller asking for a very short wait gets the opposite, an unbounded block. The fix I want is to clamp the converted value to at least 1 with Math.max(1L, ...), so sub-millisecond timeouts become a one-millisecond wait. Rounding up in general would also work, but a floor of 1 is the smallest change that removes the 0 collision, and larger values behave as before.

A zero or negative timeout passed in by the caller would now also become 1 instead of 0 or a negative number. That seems reasonable, but doGet's handling of negatives probably still needs a check. A test should call get with 500 microseconds and no data ever delivered, and assert that TimeoutException is thrown promptly instead of the call blocking.